The offerwall list view model no longer fits the rest of the SDK. The shared pieces it uses have moved to readable public names: the offer data model, the display settings, the banner and event-banner models, and the LiveData publishing calls. This class still calls them through older names and one-letter methods. It should build against those current APIs again and behave exactly as before: same parsing, same precedence rules for title and colour, same error codes, same loading and publishing order. This keeps it in step with the sibling view models and makes it readable.

Right now the list response handler takes the display settings from `offerData.getDisplaySettings()`. It fills in the title only when the local one is empty, and applies `color_flag` through `setColorFlag` only when the colour is 0 or `ColorFlags.DEFAULT_COLOR`. It then sets the bottom text and URL, the point unit and the total point, and the event flag, and writes the settings back. Banners are parsed into `BannerItem2` with `setText`, and the event banner into `EventBanner2` with `setBannerText`, `setIconText` and `setCode`. Results and errors go out through `itemList.i(...)`, `popup.i(...)` and `loading.k(...)`. The request builders ask `offerData` for `getBannerParams` and `getListParams`.

The need is plain: the neighbouring view models are moving onto `setValue`/`postValue` and `getViewInfo`, alongside `getParams`, and onto `RequestException` in their error handlers. This class uses the old surface too, so it has to be brought onto the same names. The comments in the sibling classes say `k` sets synchronously and `i` publishes from callbacks. So `k` maps to `setValue` and `i` maps to `postValue`, and keeping that split matters. Loading must flip immediately when a request starts, and the list and popup stay posted. I will not turn everything into `postValue` for uniformity, because that would change the ordering observers see.

For the models I follow the accessors the data classes expose now. Display settings come from `getViewInfo()` and are stored back with `setViewInfo`. The colour goes through `setColor`, the point unit through `setImageUrl` and the total through `setRank`. The banner text goes through `setName`. The event banner becomes `EventBanner` with `setTitle`, `setSubtitle`, `setStatus` and `setUrl`. Several of these names read oddly against the JSON keys they carry, such as `point_unit` going into an image URL setter and `event_code` into `setUrl`. I keep each key paired with the same field slot it fed before, so the stored data does not move. Whether those names really mean what the screens read back still needs a look in the model and UI classes.

The riskiest spot is the parameters. Both `loadBannerList` and `loadOfferList` will now call `offerData.buildBaseParams(context)`, where before they used two separate builders. If `getBannerParams` and `getListParams` sent different fields, the request bodies change. I need to check that the two old builders really produced the same map before collapsing them, or keep them apart. The product and settings view models use `buildAuthParams` instead, so the difference between the two builders probably matters.

The logic itself stays put. The title and colour precedence checks are unchanged. `isBottomUrlFixed` and `isEventSupported` still gate their sections. Filtering still uses `hasOffer`, the `isFilterEnabled` flag from the view info, and `isFilterTarget`. The event banner keeps its own try block, so a missing event key does not throw away the banner list already set. The error codes remain 1008 with the server message, 1002 on a JSON failure and 1001 on a transport error. One thing to confirm is that the request callbacks arrive on the main thread. `setValue` inside `onCpcError`, `onListError` and the response paths would fail off the main thread, just as `k` presumably did.

A test should pin down the following. `loading` becomes true synchronously when either load is called. A successful list response posts `offerList` to `itemList`. A failure status posts an `OfferError` with 1008 and the server message. Malformed JSON gives 1002 and a transport error gives 1001, each with loading false. A preset title or colour survives the server values, and a colour of 0 picks up `color_flag`. A response with no event fields still publishes the banner list. A test should also capture the parameter map for both requests to catch any drift from the shared builder.